In the link view holder, the button found by `R.id.linkLabel` is held in a local named `callLabel`, which suggests a phone-call button rather than a generic link. The name should say what the view is, so readers stop misreading the code. Behaviour must not change.

In `showLink` of `CallNumberLinkViewHolder`, the `AppCompatButton` is looked up by `R.id.linkLabel`, made visible, given `element.getLabel()` as text, and given a click listener. That listener does nothing when `element.getValue()` is empty; otherwise a URI whose scheme the integration helper accepts goes to `IntegrationActivity`. The local is called `callLabel`, probably copied from a call-number path, so the name does not match the view id or the method's job. I am renaming it to `linkLabel` so it matches the layout id. I am not restructuring the method or inlining the lookup, because the variable is used several times and the click logic stays as it is.

This is a pure rename of a local, so nothing outside the method changes. It belongs with similar clean-ups elsewhere, such as `uh` becoming `uploadHelper` and `setMultipleFleet` becoming `getMultipleFleetLabel`. Existing tests of the link tap, covering both the empty-value no-op and the routed case, should pass unchanged.